The login screen is written against unclear one-letter names: a type `a.l` for network replies, a `c()` call to read the reply body, and `MobclickAgent.a(...)` and `MobclickAgent.c(...)` for analytics. This makes the screen hard to read and ties it to names that don't match the libraries' documented APIs. It also still imports the login event and bus manager from the old event-bus package, which is being reorganised. The login screen should use the libraries' normal public API and the new event location, while behaving exactly as it does now.

Today the login activity receives three kinds of server reply through its view callbacks: `onLoginResult`, `showUserLocks` and `onSecurityCodeResult`. Each takes an `l<T>` imported from `a.l` and reads the payload with `result.c()`. It checks `getError_code() == 2000` for success. `onSecurityCodeResult` additionally treats 2004 as "show the picture captcha first", and any other code goes to a toast of `getError_message()`. Analytics go through `MobclickAgent.a(activity, id, label)` for the four counted events, and `MobclickAgent.c(userId)` after a successful login. The names `l`, `c`, `a` are unclear and say nothing about intent.

The reply wrapper is Retrofit's response type, and the payload accessor is its body. The presenters and other screens are moving to `retrofit2.Response` together. The splash screen's `showUserLocks` and `showLoginResult` now take `Response<...>` and call `body()`, and the new login contract declares `onLoginResult(Response<LoginResponse>)` and `onSecurityCodeResult(Response<SecurityCodeResponse>)`. So the activity's overrides have to change signature too, or they stop matching and `@Override` fails. I switch the import to `retrofit2.Response` and replace every `c()` with `body()`. The error-code branches, the 59-second SMS countdown, the saved user and phone list, and the finish after the login event all stay exactly as they are.

For analytics I use the documented Umeng calls: `MobclickAgent.onEvent(activity, id, label)` in place of the three-argument `a`, and `onProfileSignIn(userId)` in place of `c`. The splash screen already uses `onProfileSignIn` after login, so both login paths report the sign-in the same way. The event ids and Chinese labels stay byte-for-byte the same, because analytics dashboards key on those strings.

The event bus has been reorganised. `BusManager` now lives in `util.event`, and `LoginEvent` is nested in `EventMessages`. The posting line `BusManager.getInstance().post(new LoginEvent(userBean.getType()))` keeps its form; only the imports move. I could keep a thin alias class in the old package, but that just leaves two homes for the same event. Every subscriber probably needs its imports updated to the new location too, and I still need to check that they all are. A subscriber still listening for the old class would silently never fire.

Some edge cases stay as they are. `body()` can be null on a non-2xx reply, and this code dereferences it directly, just like the old accessor. Whether `ResponseCallback` only delivers successful replies to `onSuccess` is worth a look, though not something I change here. `showUserLocks` still only stores lock data when `getData()` is non-null. `verifyType` is still reset to 0 on a successful login and set to 1 on 2004.

A test should pin down that behaviour is unchanged. With a 2000 login reply, the user is saved, the phone is added to the stored list, a login event carrying the user type is posted on the new bus, and the activity finishes. With another code, the error message is toasted. For the security-code reply, 2000 starts the countdown and stores the code, and 2004 switches to the four-character captcha input. On the analytics side, the same event ids and labels should reach `onEvent`, and `onProfileSignIn` should receive the user id as a string. Beyond that, the module should compile against the contract interfaces without stale `a.l` imports anywhere.